The test `savedLoginSignsInAtLaunchButNotAfterLogout` asserts exactly two `POST /api/auth/login` requests. That hardcoded count is brittle, because it depends on how many logins came before the test. The test should check that launch opens the main tabs and that logging out causes no further login request.

Right now the test logs in with demo/demo123 and builds `LoginActivity`. It starts whatever `Screens.nextStarted()` returns as a `TabbarActivity`, then asserts the server saw exactly 2 login POSTs, both before and after logout. That absolute number mixes two things: how many logins setup and launch happen to make, and whether logout triggers another one. If `Screens.logIn` or the launch path changes how many requests it makes, the test fails even though the behaviour under test is fine.

My plan is to check the started intent's component class name against `TabbarActivity` directly. Then I snapshot the login count just before logging out and compare against that snapshot afterwards. That keeps both assertions: launch goes to the tabs, and logout adds no login. The existing checks stay in place: the empty username, the hidden progress bar and no further started activity. No production code needs to change.